The enum that says what kind of waypoint a cache point is (coordinates, projection or offset) is called `LabelType`. That name suggests it classifies labels, not waypoints. Anyone reading `addPoint` calls or the `getType()` checks in the export code has to remember that "label" means waypoint kind here. We want the type to carry a name that matches what it describes, used consistently in the app code and in every test that builds caches. Behaviour should stay exactly as it is: same constants, same parsing, same export output.

Every cache point is created through `LoadedCache.addPoint`, and its first argument is the kind of point: COORDINATES, PROJECTION or OFFSET. That argument's type is `LabelType`, and `Waypoint.getType()` returns it. `AlphabetData.appendWaypoint` compares the result against `LabelType.PROJECTION` to choose bearing/distance formulas over latitude/longitude, and it writes `getType().label` into the JSON. The enum name is misleading because the type holds the waypoint's kind. It has a `label` field, but that is only one of its attributes.

I'm going to rename the enum to `WaypointType` and keep its constants and the `label` field unchanged. The JSON export stays byte-identical, and probably any import that maps the label string back to a constant does too. I considered keeping `LabelType` as a deprecated alias, but Java enums can't be aliased cleanly. A plain rename touching every reference is simpler, and the compiler will catch any reference I miss. I won't rename the `label` field at the same time. It really is the display/serialized label, and changing it would spread into export code.

The rename touches the enum's declaration and `Waypoint.getType()`, plus the `addPoint` signature. It also touches `AlphabetData` in `appendWaypoint` and in the two places that build COORDINATES points from Locus data. On the test side, it covers the edit-waypoint tests, the detail, import, store, model and Locus sync tests. Several of those import `unnamed.LabelType` explicitly, and those imports become `unnamed.WaypointType`. Other code probably switches on the type or parses it, likely in the waypoint editor and in import. I still need to check those, along with any string resources or reflection that use the class name.

No new tests are needed. The existing ones already pin the behaviour: the model test checks that projection and offset positions compute, the store test round-trips a cache that mixes all three kinds and the import test one that mixes COORDINATES and PROJECTION, and the edit tests load a COORDINATES point and an OFFSET point with no parent. If the whole suite compiles and passes after the rename, the change is purely nominal.